The input filter in StringFilter misbehaves when the edit covers only part of its source, as with pasting into the middle of text or IME replacements. It checks characters outside the start–end range. For styled input, spans land on the wrong characters, and a span-copy failure lets unfiltered text through. It should filter only the inserted range, keep styling on the kept characters, and never let rejected characters in.

Today the filter method loops over `0 until source.length` instead of `start until end`. The InputFilter contract only hands us the `start..end` slice as the new text, so characters outside that range get filtered and appended to `temp`. For Spanned sources it builds a `SpannableString` from `temp` and calls `TextUtils.copySpansFrom(source, start, temp.length, …)`. Those offsets are source offsets, but `temp` has had characters dropped, so after any deletion the spans shift onto the wrong characters. If the copy throws, the method falls through to `return null`, and null tells the framework to accept the original, unfiltered source.

I'll restrict the loop to `start until end`. For Spanned input I'll build a `SpannableStringBuilder` from `source, start, end` and delete rejected characters in place, iterating from `end - 1` down to `start` so that earlier indices stay valid. That way the builder moves spans with the text and I avoid recalculating offsets. The fallback becomes `return temp`, so an exception still yields filtered text, just without spans. A test should cover a partial range (nonzero start) and a Spanned source containing a rejected character, checking that the span stays on the correct kept character.